Popping the last template off the stack with animation crashes the containers view. The code expects another template to remain underneath, but an emptied stack has none. Removing the final template should animate its hiding cleanly and leave nothing shown below, instead of throwing.

When the stack reports a removal and `animated` is true, the handler calls `hideTemplate(lastVisibleTemplate, _templates.get(_templates.size() - 1))` to pass the template that should reappear underneath. If that removal empties `_templates`, the index is -1 and `get` throws. I'd rather keep the animated path for this case than fall back to `updateTemplatesVisibility()`, because the last template still deserves its hide animation. So I pass null as the template to show when the list is empty.

`hideTemplate` then has to accept a null `templateToShow`. Its only use of it visible here is the check that shows it once `templateToHide` is no longer visible, so I guard that with a null check. Whatever else `hideTemplate` does with `templateToShow`, such as animation listeners, probably needs a look too. A test should pop the sole template with animation and assert there is no exception and that the template ends up hidden.